A merchant check-in only gets its location timeout once. If an earlier lookup timed out or found a fix, a later check-in can wait for a location forever and never gets the "Merchant's location couldn't be found" error. Every check-in should be bounded by a timeout.

Today the timeout handler sets locationFound to false, removes location updates, posts a LocationUnknown error to pendingCheckinHandler and clears that handler. It leaves locationTimer pointing at the timer that already fired. The check-in path stores checkinName, calls requestLocationUpdates() and sets awaitingLocation, but never arms a timer. So the timer probably runs once, set up elsewhere. After it fires or is cancelled, later check-ins have no deadline.

I'll treat a null locationTimer as "no live timer". The timeout handler clears it, and check-in starts a fresh one only when it is null. That keeps a timer that is still running from being doubled when check-in is called again, which an unconditional start would do. The fix path in onLocationChanged probably also cancels the timer, and it needs to null locationTimer the same way. That needs a look, along with where the timer is first created. A test should time out one check-in and then confirm that a second check-in also ends in LocationUnknown. It should also check that two quick check-ins arm only one timer.